The search screen and some custom views call Anko helpers through unclear, terse names like `m.a(this, 35)` and `l.b(view, color)`. Nobody can tell what these do when reading them. The code should use the readable Anko helpers for dp conversion and text colour, and behave exactly the same.

In SearchActivity, when nothing is selected, the add button slides down by its own height plus a 35 dp offset, and that offset is computed with `m.a(this, 35)` imported from `org.a.a.m`. The call probably just converts dp to pixels, but the name hides that. I want to import `org.jetbrains.anko.dip` and write `dip(35)`. Inside an Activity the Context receiver is implicit, so it is shorter, and the arithmetic and the `toFloat()` stay the same. The `translationY` result should match the old one.

The same unclear imports appear in other files, so I am changing them together. FreeCropView's stroke widths become `context.dip(4)`, and CategoryDelegate's `l.b(holder.name, ...)` becomes a `textColorResource` assignment. Other files that import `org.a.a` still need a look. A check should confirm that the hidden button's offset and the stroke widths in pixels are unchanged on a known screen density.